On the pre-chat form, email fields do not bring up a proper text keyboard with email-friendly keys the way they should. Users expect a normal text keyboard tuned for typing addresses, so entering an email in the pre-chat form needs to behave like a regular text entry.

The pre-chat binding adapter maps each PreChatFieldType to an Android InputType. Text, Number and Phone each get a class, and Text and Number combine the class with flags. Email, though, is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only means something next to its class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL. The keyboard then ignores the email variation and may not act like a text field at all.

The fix is to OR TYPE_CLASS_TEXT with the email variation, matching how the Number branch pairs its class with flags. I considered moving Email into the else fallback, but that drops the email layout, which is the whole point of the variation. Other branches already set a class, so nothing else has to change. A test should check that the Email field's inputType has class TYPE_CLASS_TEXT and variation TYPE_TEXT_VARIATION_EMAIL_ADDRESS.